This utility class carries several small style problems that make it harder to read and lint. An `int` is cast to `int`. `Double` values are unwrapped by hand where Java does it anyway. A world name is wrapped in `String.valueOf` before being joined into a string. Some parameters are named `Locations` and `Location`; the second is also the name of the Bukkit type. One local is called `seconds_text`. I'd like the class tidied to match the cleanup going on across the plugin. Timer text, location strings, messages and config keys must come out exactly as they do now.

Right now the two timer helpers in Tools, the one that builds the number and getTimeText, both bump `seconds` by one. They then compute minutes as `(int)seconds / 60` and the remainder as `seconds - m * 60`. `seconds` is already an `int`, so the cast does nothing. getTimeText reads the unit labels from the `timerFormat.second`, `timerFormat.seconds`, `timerFormat.minute` and `timerFormat.minutes` config keys. The plural label sits in a local named `seconds_text`. That is the one snake_case name in the method, and it only exists because `seconds` is taken by the parameter.

The location helpers have the same kind of noise. The parser turns each field into a `Double` and then calls `doubleValue()` on each one when building the `Location`, which Java would do by itself. locationToString and locationToStringModes start with `String.valueOf(location.getWorld().getName())`. Since the expression is already a string being joined, the wrapper changes nothing. If the name were ever null, plain joining would also print "null", so the output is the same either way. Then getLocations, getLocation and setLocations take a `String` parameter with a capital letter. In getLocation it is literally `Location`, which hides the Bukkit type inside that method and reads badly.

I'm fixing this with a pure rename-and-simplify pass, not a rework. The other option would be to merge these helpers with the near-identical ones in TntUtils (formatSeconds, formatTimeLabel, parseLocation, teleportToLocation). That changes which code callers go through, and it needs its own review. This change should not alter behaviour at all. So I drop the cast, the `doubleValue()` calls and `String.valueOf`, and rename `seconds_text` to `secondsText`. For the parameters I use `configLocation` in getLocations, matching teleportToLocation in TntUtils, and `variableName` in getLocation and setLocations. Java parameter names are not part of any call, so no caller needs to change. The config path is still built as `"Locations." + name`, and the player messages read the same.

The edge cases are about staying the same, not about new behaviour. The shift by one stays in both timer helpers, so the comments still hold: 59 shows as "1:00" and 0 as "1", and the label stays in step with the number. Integer division gives the same result with or without the cast. The field order world,x,y,z,yaw,pitch from locationToStringModes must still match the indexes stringToLocPlayer reads, and nothing here touches that order. Removing the manual unwrapping does not change failure behaviour, because `Double.parseDouble` either returns a value or throws.

The same cleanup is going on in the sibling classes: a `== true` test in EndCountdown, extra `+""` in LobbyTimer, ScoreboardUpdater and GameplayListener, and an odd `ni`/`timeNoFormat` pair in TntUtils. I keep this file's naming in line with those, especially `configLocation`. I'll grep for any other `(int)` on ints or `.doubleValue()` calls left in the plugin. Nothing outside this class needs to change for it to compile.

A test should lock in the output so the refactor can be checked as a no-op. For the number helper, check the boundaries the comments name, 0 giving "1" and 59 giving "1:00", plus a value past two minutes. For getTimeText, use a stubbed config and check the singular and plural labels at the same values. For locationToString and locationToStringModes, check the exact comma-separated strings for a known world, block coordinates, yaw and pitch. A round trip through stringToLocPlayer should give back the same coordinates, proving the field order still matches.